The SDK's start-up asks the backend for permission to run. It then starts the app-behavior, ad, notification and geolocation modules whatever the answer is. So a backend "no" has no effect, and the SDK keeps collecting behavior and location data, showing ads and handling pushes in apps where it was switched off. Modules should start only when the backend allows it. The caller's initialization callback should still be told when start-up is finished, so host apps never wait forever, even when permission is refused.

In `MDMBundle`, the `PermissionResponse` callback given to `MDMCore.askBackendPermissionToStartService` receives `canRun` but never reads it. The only thing that decides whether `MDMAppBehavior`, `MDMAd`, `MDMNotification` and `MDMGeoBehavior` start is the caller's ignore flags. That is why the backend's refusal is lost. The fix is to guard the four module starts with `canRun`. The ignore-flag checks and their debug log lines go inside that guard and are otherwise unchanged. The call to `mdmInitializable.onFinished()` stays outside the guard. Integrators who chain work on that callback still get told start-up is finished, whatever the answer.

I could instead return early on `!canRun` at the top of the callback, which is the pattern I am using inside `MDMNotification`. Here that would skip `onFinished()`, so the wrapping block is better. `canRun` is a boxed `Boolean`, so if the backend layer can ever pass null, unboxing it in `if (canRun)` throws. I should check what `askBackendPermissionToStartService` passes on failure or timeout. If null is possible, I should compare with `Boolean.TRUE`.

Checking at bundle level is not enough. `MDMNotification` asks for permission itself in token handling and in incoming-message handling. Both of those callbacks need to return when `canRun` is false, or pushes still get processed through that other path. Other modules that ask for permission themselves probably need the same look.

Tests should cover both answers. With `canRun` false, no module starts and `onFinished` is still called once. With `canRun` true, only modules without an ignore flag start, and `onFinished` is still called once.